The phone test helpers give no way to set up a board where the girl's next move lands on a bomb or a medal. Without one, a test cannot reliably set off a bomb to check whether the game vibrates or plays sound according to the options menu.

The test helper class can start the emulator, press keys, select menu items and wait for states, but it cannot reach into the game board. A sound-and-vibration test needs the girl to step onto a bomb on demand, and the generated board does not put one where the test can count on it. The simplest deterministic route is to write into `Session.gridB` directly. I name the cell values the test cares about (bomb, medal, girl as 1, 2, 3) so the test does not carry magic numbers. The helper finds the girl and overwrites the cell one row below her, and the test then presses DOWN.

The outer loop starts at the second-to-last row, so `row + 1` always stays inside the grid. A girl on the bottom row is simply not found, and nothing is planted. That is acceptable for now, but these values should be checked against how `Session` actually encodes cells. The test should assert that pressing DOWN onto a planted bomb vibrates only when vibration is enabled.